The circle holders still call the presenter's old helper surface: the `imageLoader` property, `defaultRes`, and a `setFollowHidden` view callback. Those names no longer match what the shared post presenter and view contract provide now. This holder should move to the current names so the circle feed builds and keeps showing covers and the follow button as before.

Right now `refreshImage` clears the target through `bookPresenter!!.imageLoader.setBackgroundResAndClear` using `presenter.defaultRes`. `showMessage` loads the cover through the same `imageLoader` property with `presenter.dividerMargin` and `imageLoadListener`. The follow callback is overridden as `setFollowHidden(hidden)`. Other holders are already moving to `imageLoadHelper()` and `getCoverPlaceholderRes()`. RedPackPostHolder and CirclePostHolder now treat `setLoading` as the view method to override, and neither calls super in it anymore. This holder has to follow so it keeps compiling against the shared presenter and view. I'm changing only the names here and leaving the behaviour alone.

For the override, I'm renaming `setFollowHidden` to `setLoading` and keeping the body as it is. It still reapplies the badge background on every call and sets `followButton` to GONE when the flag is true. I still need to check that the view interface really routes the follow-hidden signal through `setLoading`, because otherwise the button logic would fire on loading state. A test should check that when a cover load fails, the image falls back to the placeholder res. It should also check that the follow button is hidden when the flag is true and that the badge is reapplied on every call.